The mail fragment's argument builder stopped matching the fragment after several of its fields got new names, so the builder no longer fills the fragment correctly. Opening a mail must keep working, and screens that already pass arguments under the existing keys should not have to change.

The builder checks each required argument key in the bundle. If a key is missing it throws IllegalStateException with the "required argument … is not set" message. Otherwise it copies the value onto a field of the target fragment. The fragment no longer has fields named remoteFolderId, subject, received or remoteMailId, and its conversationId now has a different role. So five assignments point at the wrong names. I will keep every bundle key exactly as it is, because callers build bundles with those keys and renaming them would break every call site. Only the fields being assigned change. "remoteFolderId" goes to senderAddress, "conversationId" to envelopeId, "subject" to ownerId, "received" to conversationId, and "remoteMailId" to recipientName. The mailId and folderId handling stays as it is.

The getter types have to match. The string values go to String fields and the getLong values to long fields. Some pairings read oddly, for example "subject" feeding ownerId and "received" feeding conversationId. I still need to check that the fragment reads each field the way it is now filled.

A test should build the fragment from a complete bundle and check every field against its key. It should also check that leaving out any one key still throws.